PhotoClipView still talks to its owner through the old ClipListener with an onClipDrawn callback. Elsewhere the view-layer listener names are being brought into line with the project's current callback names. The clip view should match, so the screen hosting it gets told in those terms, after each draw, to fit the photo into the frame.

Right now PhotoClipView holds a ClipListener, set through setListener, and calls its onClipDrawn at the end of onDraw whenever a listener is present. That is the point where the clip geometry (topOffset, clipTop plus the border width) is current. The hook is correct, but the name no longer fits the surrounding code. Several interfaces and methods across the view and controller packages are being renamed at the same time. In this package the replacement is PhotoClipListener with a single loadImage method, documented as being told once the clip frame has been drawn.

I am changing only the field type, the setListener parameter and the call in onDraw. The null check and the firing after every draw stay exactly as they are. The class that implements ClipListener and registers itself still needs a look. It has to move to the new interface and rename its override, and ClipListener probably goes away. The listener still fires on every redraw, so loadImage in the host should stay cheap or guard itself. A test should check that setting a listener and forcing a draw calls loadImage once per draw, and never when no listener is set.